The function-composition infix in the network response helpers is named `c`. Call sites like `fn c { ... }` are hard to read and search for. It should have a name that says what it does, applying this function and then the given one. The same helper in the domain model package should match it.

Right now the file declares an infix extension on `(A) -> B` called `c` that returns a lambda applying the receiver first and then `f`. `NetworkResponse.map` uses it to compose `fn` with the lambda that wraps the result in `NetworkResponse.Success(it, false)`. The single-letter name says nothing about the order of application, and someone could read it as mathematical composition, which runs the other way. Renaming it to `andThen` matches the order it really has, and that name is familiar from other libraries. I'm keeping the body and generic signature exactly as they are, so `map` keeps the same behavior, including dropping the fromCache flag.

The domain model package has an identical `c` helper used by `Result.map`, and I'll rename that one in the same step so the two stay in step. After that I'll search the project for any other infix `c` calls, since old callers will no longer compile. A test is probably unnecessary beyond the existing `map` tests still passing.